The profile tab only shows the account's e-mail, or a "not connected" label when there is no session. From there a user cannot connect, log out or reach the settings, so they must look elsewhere in the app. The tab should offer these three actions, with connecting going through the connect SDK's own screens.

Today `ProfileFragment` gets only a `viewModelFactory` from the injector. In `onViewCreated` it refreshes the `AccountViewModel` and collects its e-mail into `profileEmail`. Nothing in the fragment can reach the account side: opening the connect screens, logging out, or going to settings. I want an account helper over the connect SDK's manager. The injector builds it lazily, so there is one instance, and sets it on the fragment next to the view-model factory. Because the fragment field is `lateinit`, injection has to run before the view is created. The injector's cast of the provider to the connect manager still needs a look.

I wire the connect, logout and settings views through one click listener class. It gets the fragment and an action index taken from their position in the list, so connect is 0, logout is 1 and settings is 2. That keeps the click logic out of the fragment and gives it one place to reach the helper. The cost is that the order of that list and the listener's mapping must agree. A test should check that each view triggers its own action. The layout probably also needs these three views, since `requireViewById` throws if any is missing.